Translated UI strings are looked up with bare numeric indices such as TTr.tr(1) and TTr.tr(292) across the navigation drawer and other screens. Readers can't tell which text appears, and a mistyped number silently shows the wrong label. Lookups should be readable and self-describing.

In onCreateOptionsMenu the drawer fragment inflates its menu and sets the Exit and Help item titles with TTr.tr(1) and TTr.tr(4). It then sets the action bar title to TTr.tr(292) joined by a space to TTr.tr(23). Nothing at these call sites says what those numbers mean. The same literals repeat in the activity's changeLang and sport title, the help screen and the module's version string. So the meaning of each index lives only in someone's memory of the translation table.

I'll give each index a named constant on TTr, such as const_Exit, const_Help, const_DIAN and const_BoardControl, and use those everywhere. The other option is a local constant per class, which would scatter the mapping again. Each constant must keep its old numeric value so the text shown does not change. A test should check that each name resolves to the same string the old number did in each language, for example "en" and "ru".